When the app switches from one KT210 device to another, the status object still holds the previous device's reported values and SAC data. Reports from the old device can also keep arriving and overwrite the new one's state. Switching devices should start from a clean state and show only the followed device's data.

Right now `follow(sn)` just registers a callback with `DeviceCommandSender.followReports` that calls `update` for every report. Nothing clears `reported` or `sac` when the serial number changes. Any callback registered for an earlier device probably stays live, so its reports still merge into the shared singleton. The fix is to remember which serial number is being followed. When `follow` is called with a different one than before, I empty `reported` and replace `sac` with a fresh `KT210SACBean`. I do the reset under the same lock that `update` uses, so a report arriving mid-reset can't interleave with it.

Each callback captures its own `sn` and only applies the report if that still equals `followedSn`. The check runs inside a synchronized block on the object. That filters out stale subscriptions without needing an unsubscribe API, which I haven't checked for. I collect the keys into a list before removing them, so I'm not mutating `reported` while iterating over it.

On the very first follow, `followedSn` is null and nothing is cleared. Re-following the same serial keeps the existing state. A test should check that switching serial numbers clears the state, and that a report delivered to the old callback afterwards is ignored.